The payment tests do not log in the way the game does. A tourist is signed in by calling the settings repository's trial login directly, and that shortcut is marked temporary. Each test also inherits whatever the previous one left behind: the SDK's login flag and the cached user repositories carry over, so test results depend on the order they run in. The tests should log in through the game's own login command and the SDK's tourist button. Every test should start as if in a fresh process, with no login and no cached repositories.

Today `startAndLogin` calls `startGame`, which starts `UnityHost`, waits for the update dialog's `sdk7477_btn_cancel`, clicks it, and waits for Unity to hear `OnSDKDone 7477&youxi7477`. It then reaches into `RepositoryProvider.provideSettings(UnityHost.top()).loginTrial("device1", ...)` and waits for a user ID in a callback. That skips the SDK's login screen, its post-login notice and the `OnLogin` message to Unity. So the payment tests prove payment works after a repository-level login, not after the login a player actually goes through. The `TEMP` note on it says as much.

The second problem is state. Only `payBeforeLoginIsRefusedWithNotLoggedIn` resets `SDK7477.isLoginSuccess`, and it does so inline. Nothing clears the repositories. `RepositoryProvider` and `LocalUserRepository` probably hold singletons, so a user logged in by one test is still cached in the next. I'll add a `@Before` method that models a new process. It sets `isLoginSuccess` to false, calls `RepositoryProvider.resetAll()`, and nulls `LocalUserRepository`'s static `instance` through reflection, since that class offers no reset of its own. Reflection is brittle: if the field is renamed, every test fails in setup with `NoSuchFieldException`. That is a loud failure, which I prefer to silent leakage. Once this runs before every test, the inline reset in the not-logged-in test is redundant and can go.

For startup I'll use `UnityHost.startPastInit()` in place of the local `startGame`, so the update-dialog dance lives in one place. I need to check that the harness really gets past the same init, including hearing `OnSDKDone`, and that `resetAll()` exists with the meaning I expect. Likewise, `await` here has its own loop. It idles the main looper in 100 ms steps and runs `sleep 20`, for up to 20000 ms, then asserts with what Unity heard. I'd rather call `UnityHost.await("the payment", done)` so timing and the failure message are shared, assuming the harness version drives the looper the same way. With that, the `shadowOf`, `Looper` and `Duration` imports go.

The login itself becomes what a game does. Run `login`, wait for `sdk7477_btn_tourist`, click it, then wait until Unity hears a message starting with `UnitySendMessage sdkManager OnLogin `. I match by prefix because the login payload carries a generated user ID I can't predict. The notice shown after login is an edge case. It may appear before or after the `OnLogin` message, and it may block later views. So inside the wait predicate I click `sdk7477_notice_close` whenever it is present, and stop once `OnLogin` has been heard. If the notice never shows, the predicate just ignores it. The existing `sleep 600` after login stays, because SDK7477 drops a second call within 500 ms and the pay command would otherwise be swallowed.

A cost of this approach is that these tests now depend on the login screen's layout IDs and on the notice flow. That is intended: if login breaks, payment is unreachable for real players too. An alternative would be to keep the direct repository call and add a separate login test. But then the payment tests would still run against a state that real play never produces, which is the problem being fixed.

What the tests should pin down stays the same. Paying before login gives `OnPayError 用户未登录` and no `SDKActivity` on top. Paying after a real tourist login proceeds. Both should now pass in any order, because each one starts from an empty login state and empty repositories.